The "no texture" sentinel is written as a bare -1 in StrengthFilter.onDraw and in the code that loads, checks and releases textures. Nothing ties these literals together, so one could drift from the others. Every check and default should use the library's shared named value instead.

StrengthFilter.onDraw binds textureId to unit 0 only when it differs from -1. Otherwise it draws with whatever unit 0 already holds. FaceEffectRenderer uses -1 in the same way. It sets the asset textures to -1 at setup, passes -1 to OpenGlUtils.loadTexture as the "allocate a new texture" argument, and tests for -1 in releaseAssetTextures. TwoInputDrawer defaults secondTextureId to -1. All of these mean the same thing, but only by agreement between literals.

GPUImage's OpenGlUtils already exposes NO_TEXTURE, which loadTexture itself understands, so I'll use it in every one of these places. I won't add a constant of our own, because that would be another value that could drift from the library's. The behaviour stays the same as long as NO_TEXTURE equals -1. That is probably true, but I'll confirm it in the library. I'll also update the comment in onDraw. A useful test is to draw with NO_TEXTURE and check that no bind happens, then release the assets twice and check that no delete happens the second time.